SplashActivity, and a number of adapters and dialogs, call helpers on an unclearly named class, m0_2, from ML Kit's internal code-scanner package. Nothing promises those helpers will exist or behave the same across library updates. The splash screen should get edge-to-edge display, and the colour lookups should resolve the same resources, using only supported public AndroidX APIs.

In SplashActivity.onCreate, just after super.onCreate and before setContentView, the code calls m0_2.a(this). m0_2 is imported from com.google.android.gms.internal.mlkit_code_scanner, which is a library-internal package. Judging by where the call sits and what it is being swapped for, it probably turns on edge-to-edge drawing. I am replacing it with the public enableEdgeToEdge() extension from androidx.activity and keeping it at the same spot, after super.onCreate and before the content view is set, so window insets are configured before layout. The splash keep-on-screen condition and the rest of the code stay as they are.

The other files use m0_2.b(colorRes, context) for colour lookups. I am switching those to ContextCompat.getColor(context, colorRes). Note that the argument order is swapped. Once every call site is moved, the m0_2 import can go, though SplashActivity still imports ia_2 from that package.

To test, I want a check that the splash still launches and draws edge-to-edge with correct insets. I also want a visual check that the placeholder, link and button colours are unchanged.